The image-loading callbacks in the walkthrough slide code use cryptic one-letter parameter names such as s, v and b, so it is hard to tell what each argument means. Rename them to say what they hold, making the callbacks easier to read and maintain, with no change in behaviour.

The slide fragment's callbacks onImageLoaded, onResourceLoaded and onImageFailed take a string identifying the requested resource, plus a Bitmap or an int resource id. Today they are named name/b, s/v and s. That is inconsistent: the same string is "name" in one callback and "s" in the others, and "v" tells a reader nothing. I'll use resource for the string in all three, bitmap for the Bitmap and resourceId for the int. The only uses inside the bodies are the setImageBitmap and setImageResource calls, so those follow the rename. The string argument is not used in the bodies I'm touching.

This is a pure rename. Java parameter names are not part of the override signature, so the interface these methods implement and its callers stay as they are. Matching the interface's own parameter names would be nice but isn't required, and that still needs a look. Nothing new needs a test. Existing walkthrough behaviour, meaning the image is set and the footnote is hidden or shifted, should be unchanged, and a compile check is enough.